The shared base view holder is being reworked so that it no longer offers `binding` as a member that subclasses override. The counselor card view holders in this adapter still declare `override val binding`, so the module stops compiling. They need to keep working with typed bindings.

Today `CounselorCardViewHolder` and `CounselorCardExperienceHolder` each take their generated binding (`ServiceItemCounselorDetailCardBinding` and `ServiceItemCounselorDetailCardExperienceBinding`). They declare it as `override val binding` and also pass it up to `BaseViewHolder<Tutor>(binding)`. That only compiles while the base class declares an open or abstract `binding` property. Since the base is changing, probably to hold the binding privately or as a generic type, the `override` modifier becomes an error. The simplest fix is to drop `override` and keep a plain `val binding` in each holder. That keeps the concrete binding type available to `bindHolderData` without casts. Nothing in how the holders bind `Tutor` data changes.

I still need to check every other `BaseViewHolder` subclass in the project for the same `override val binding` pattern. I also need to confirm that nothing reads `binding` through the base type, because the subclass property will now be a separate property rather than an override of it. A compile of the module plus a quick render check of both card types is enough to confirm the change.